The HTTP helper classes use confusing local and parameter names. Examples are an "m"-prefixed constructor parameter in ResponseCall, a bare "s" for a response string, and a misspelled "heaers" in HttpUtils. These names make the callback and request code harder to read and maintain. They should be clearer, and behaviour should not change.

ResponseCall's constructor takes a parameter named mContext. The "m" prefix marks a field in this codebase, as mHandler shows, so mContext reads like a member when it is only a constructor argument. doSuccess takes a String called s and puts it in msg.obj with what set to 0 before sending it through mHandler. I'm renaming these to context and response so the callback path reads plainly. The Handler is still built on context.getMainLooper(), and the message contents stay exactly as they are.

The same cleanup runs through the related HTTP code. In httpGet, heaers becomes headers, mParams becomes paramString, finalurl becomes finalUrl, and url1 becomes requestUrl. The comment that showed "a=a&b=2" gets corrected. In DefaultHttploader, the temporary s is inlined. All of this is renaming only, so no test should need to change. Existing tests should still pass, especially the ones checking that onFinish gets the same response string on the main thread.